Several settings and profile screens hard-code the same numbers: the 2.54 centimetres-per-inch factor in height conversions, and request codes like 1003 for the music picker. These magic numbers are repeated across activities and fragments. They should come from one shared place so they stay consistent and a launch can't drift from the onActivityResult case that handles it.

Today SettingsSetUpRideActivity shows the rider's height in feet and inches. It divides the centimetre height by 30.48 for feet, then rounds the remainder divided by 2.54 for inches, carrying 12 rounded inches into the next foot. It launches MusicMainCategoryActivity with the literal request code 1003. The same 2.54 and 1003 appear in SettingsFitnessTestActivity, BikeProfileActivity, SettingsRiderAdvanceInfoActivity and RiderHeightFragment, along with codes 1 and 100. Any edit that misses one copy silently breaks a conversion or a result match.

I'll reference the shared Constants class in utils, using INCH_TO_CM and INTENT_MUSIC_ACTIVITY here and the matching constants elsewhere. These are used as switch case labels, so they must be compile-time constants. I'm leaving the 30.48 factor alone for now to keep the change small. Behaviour must stay identical: INCH_TO_CM has to equal 2.54 and INTENT_MUSIC_ACTIVITY has to equal 1003. How this screen handles the music result probably still needs a look to confirm it uses the constant. A test should check that 177.8 cm still shows as 5'10", that the 12-inch carry still works, and that the music label still refreshes after picking.